When the dictionary lookup for TDH_WEBSERVICE_URL comes back failed or without data, the check that decides whether inner cases are hidden can fail on a null instead of answering cleanly. It should treat a failed or empty lookup the same as a missing one and answer false.

Right now the method builds a DictionaryReqDTO with parent code TDH_WEBSERVICE_URL and calls dictionaryServiceApi.searchDictionaryInfo. It returns false only when the DubboResult itself is null. The existing comment admits that getData() is read afterwards without any check. So a result that is present but unsuccessful, or successful with null data, goes on to the orgId matching. Reading fields off that null data probably throws instead of giving an answer.

I want one guard that returns false in three cases: the result is null, isSuccess() is false, or getData() is null. I'll update the comment to match. Inverting to an early success path would mean reshaping the method, and the single-guard form keeps the rest unchanged. The comma-bounded matching, where ",5,12," matches orgId 12 but ",123," does not, is left as it is. Tests should cover a null result, a failed result, a successful result with null data (all returning false), and a normal result that still reaches the matching.